The bike-station favorites repository still uses RxJava 2 types, and its favorites-loading method has a name that no longer fits the shared favorites repository interface it implements. The class should compile against RxJava 3, and the override should match the interface's current method name, so the module builds and callers can load favorites by user id.

Today this class imports Completable, Observable, Single, SingleEmitter, AndroidSchedulers and Schedulers from the old io.reactivex packages. It overrides getFavoritesSingle(uid), which builds a Single through Single.create and keeps a ListenerRegistration so that doOnDispose can remove the Firestore snapshot listener. The interface it implements, transit.dependencies.FavoritesRepository, probably now declares this method as getFavorites returning an RxJava 3 Single. If so, the old override no longer matches and the build fails.

The fix is to move every import to io.reactivex.rxjava3.core, plus the rxjava3 android and scheduler packages, and to rename the override to getFavorites. I am not adding an adapter between the two Rx versions. RxJava 2 and 3 types are not interchangeable, and having both on the classpath would be confusing. The body should stay as it is. I still need to confirm that the rxjava3 dependencies are declared. I also need to find any callers of getFavoritesSingle. A test should check that getFavorites emits the parsed list, emits an empty list on the fallback path, and removes the listener registration on dispose.